The login bottom sheet reaches BottomSheetBehavior through unclear one-letter methods: K to register the drag callback, S to set the peek height, and W to reapply the saved state while dragging is locked. These calls are hard to read and depend on short names that probably do not hold across library builds. The other Odyssey bottom sheets have the same problem. They should all use the behavior's readable public API, with no change to how the sheets behave.

In this sheet the callback is registered twice. It goes once on the behavior taken from the parent's CoordinatorLayout.LayoutParams, when that behavior is a BottomSheetBehavior, and once on the instance returned by BottomSheetBehavior.from(viewParent). setPeekHeight forwards to S when the behavior is non-null. In the callback, the STATE_COLLAPSED branch calls W(getSavedState()) when isBottomSheetDragLocked() is true. Judging by the argument types and the nearby comments, K adds a bottom sheet callback, S sets the peek height, and W sets the state. I will map them to addBottomSheetCallback, setPeekHeight and setState. I am replacing the calls one for one instead of reworking the double registration. The same pattern is repeated across the sibling sheets, and this change should not alter behavior.

The same three calls appear in the pre-login and post-login create-user sheets, the card auth and card type verification sheets, and EvnoRenBottomSheet, so all of them need the same edit. Some of those files also need an R import or a fixed DashboardNavigator package to compile. That still needs a check in each file. The null guards on mBottomSheetBehavior stay as they are. A test should confirm three things: setPeekHeight reaches the behavior's peek height, a collapse while locked sets the sheet to getSavedState(), and the callback still receives state changes.